Several classes each carry their own private copy of the same 16-round Feistel block-decoding state helper, under different names in different packages. The copies drift apart, waste space, and make any fix to the round function or key mixing have to be repeated in every place. All string decoders, including the one in CipherStringConstant, should rely on one shared helper so the behaviour is defined once and the per-class duplicates can go.

CipherStringConstant's decode builds a CipherDecodeState to hold position, left and right for each pair of ints. It calls CipherDecodeState.mixKeys on the schedule before and after each block, and CipherDecodeState.roundFunction on every round. McElieceKeysToParams does the same job with runtime.RoundState, and ECDHUPrivateParameters with support.FeistelState. They differ only in names. I am pointing all of them at a single o.BlockCipherState, importing it next to ReflectionCache or MethodCache, rather than keeping CipherDecodeState as a thin alias. An alias would leave the duplication in place. Only the type name changes here. The halves packing, the XOR with schedule[round] and the order of key mixing around each block stay exactly as they are.

The callers use different names for the same things. This file uses position and mixKeys, the others use index, keySchedule and permuteKey. The shared class has to expose every member these callers name, and each method must behave like the one it replaces, or decoded output will quietly differ. I still need to check that. Once nothing else references CipherDecodeState, RoundState or FeistelState, they should be deleted. A test should decode known constants through each caller and confirm the output is unchanged, covering odd lengths and the last block, where length trims chars before they go into out[0].